The supervisor screen keeps its tab layout in a static field that is never cleared. After the screen is destroyed, that field still points at its view, which keeps the dead activity in memory and leaves callers with a stale view. Once the screen is gone, the reference should be released.

TabsView is a static TabLayout that is probably assigned from findViewById(R.id.tab_layout) when the activity is created, and getTabsView hands it out to other code. Nothing ever clears it, so once the activity finishes, the static field keeps the view alive, and with it the activity. getTabsView then keeps returning a detached view. I want to clear the field in onDestroy and update the field's comment so it says the reference lasts only until that instance is destroyed.

Simply nulling the field in onDestroy is not enough. When a second instance is created before the first is destroyed, for example when the activity is launched again, the newer instance has already overwritten TabsView. The old instance's onDestroy must not wipe the newer instance's reference. So I clear the field only when it still points at this instance's own tab_layout view, and then call super.onDestroy. Callers of getTabsView now have to cope with a null return after destruction; I still need to check those call sites. A test should destroy a lone instance and confirm that getTabsView returns null. It should also create two instances, destroy the older one, and confirm that the newer instance's tabs are still returned.